The history-devices screen shows each past device's type as a bare number taken straight from the server record, for example "5" or "16". This means nothing to a user. The type should appear under the same name the device list gives a device that has no nickname, for instance the gas alarm or smoke alarm name. A type number the app does not recognise should still be shown, exactly as the server sent it, rather than blank or crashing the list.

At the moment `getView` in the adapter puts `data.getType()` into the `device_type` TextView without changing it. That value is the TermInfo type number as a string. The device list derives its fallback name from the device class that TermManager creates for each type, through `getDeviceName`. Building a full device object for every history row just to read its name seems heavy, and it would tie the adapter to TermManager's construction logic. I'd rather keep a small table of string resources in the adapter, indexed by type number and in the same order as TermManager's types. It needs a comment saying it must stay in step with TermManager, and I still need to check that order entry by entry.

Index 0 has no device, so it holds 0 and falls back to the raw string. Anything that fails is also passed through unchanged: a null type, a non-numeric string, a negative number or one past the end of the table. Catching RuntimeException covers the NumberFormatException, the ArrayIndexOutOfBounds and a null dereference in one place. The value is trimmed before parsing in case the server pads it. Resources come from the adapter's `context`.

A test should bind a known device type, open the history screen, and assert that the row shows the localized name and not the number. A second check should confirm that an unknown type such as a large number is displayed as it is.